InnerProgressBinding, the binding for the progress layout, cannot be used where MatchProgress reads match_progress's binding, because it is only a plain ViewDataBinding. It should be usable there, with its cover image serving as the avatar view and its divider as the overlay view.

Right now InnerProgressBinding extends ViewDataBinding directly. Its constructor hands bindingComponent, root and localFieldCount up to that class, then keeps cover, divider and frame as final fields. Code that takes the shared app.databinding.AvatarBinding type, the way MatchProgress reads match_progress's binding, therefore cannot accept it. Sibling bases are being moved under shared app.databinding parents in the same way. ProgressBaseBinding2 now extends SingleFieldBinding, and ImageMessageBaseBinding now extends ChatBubbleBaseBinding. So I do the same here and extend AvatarBinding rather than wrapping or adapting the binding.

The super call changes to pass bindingComponent, root, cover, divider and frame. I add a comment noting that cover is the avatarView and divider the overlayView as MatchProgress sees them. The ViewDataBinding import goes away, and localFieldCount is no longer forwarded. I still need to check that AvatarBinding has a constructor with that order, and whether it declares abstract methods the concrete generated subclass must now satisfy. A test should pin down that MatchProgress gets the cover as its avatar view and the divider as its overlay view.